The baby-predict detail screen opens the edit screen through a companion entry point called `start`, while the edit activity's entry point is being renamed to `launch` (likely to match the naming other screens use). Every caller needs to follow so the build stays consistent and both buttons keep working.

In this detail activity there are two routes into the edit screen. One is the click listener on binding.startPredictButton. The other is the R.id.iv_start_predict branch inside onClick. Both call HuayangCameraBabyPredictEditActivity.start with `this` and the EXTRA_CLASSIFY_ID string from the intent. The comment says a missing classify id is passed on as an empty string, so the missing-id case is handled inside the call. With the edit activity's entry point renamed to launch, the old name no longer resolves at these two sites. I only change the method name. The arguments and the empty-string handling for a missing id stay exactly as they are.

A deprecated start alias kept alongside launch would also compile, but it leaves two names for the same thing, and that is what the rename is meant to avoid. Other callers of the edit activity in the project probably need the same update, and I still have to search for them. For a test, I want both buttons to open the edit activity with the classify id unchanged, and with an empty string when the extra is absent.